MyFollowRentAdapter spells every type out with its full package path, such as java.lang.String, java.util.List and the full rental bean class. Its one parameter has a meaningless name, p0. This makes the class tiring to read and inconsistent with normal Java style. It should read like ordinary source, with no change in behaviour.

Right now the adapter's signatures use fully qualified names throughout. selectAll returns java.lang.String, getSelectedCodes returns java.util.List of java.lang.String, and getItems returns a java.util.List of the fully qualified RentalItemBean. setMode takes an int called p0. None of that changes what the methods do, since the bodies just return null, 0 or nothing. It is only noise. I'll import java.util.List and RentalItemBean from com.torneza.android.rentalhouse.bean. I'll drop the java.lang prefix, since String needs no import. I'll rename p0 to mode, which describes what setMode receives.

I'm keeping every method name, return type and parameter type as it is, so callers need no update. Other adapters, beans, presenters and listeners carry the same pattern and get the same cleanup alongside. A compile of the project is the real check here: signatures must stay identical, and the new imports must not clash with any same-named class in this package.